The settings that drive the bot are exposed under names that describe something else. They read like cache statistics: hitCount, missCount, useLogging, pageCount, cacheLimit and so on. In reality they hold the route map, rest and hunt zones, a spot's coordinates, a level percent, the join and item hours and minutes, and the item and timed-schedule switches. Anyone reading the autopilot or scheduler logic is misled. The fields should be named for what they control, with behaviour left exactly as it is.

In AutoPilot, the item-handling block for items 275–278 is gated on SettingsForm8.useLogging. That is clearly the "use items" switch, not logging. The posting condition compares timeA against SettingsForm8.hitCount and timeB against missCount, and the pending-join send compares timeA against hitCount. The Scheduler uses the same pair as the hour and minute of a timed join, read from HOUR_OF_DAY and MINUTE. So hitCount is a join hour, and missCount is a join minute, and the code only looks like cache bookkeeping.

I am renaming the fields in SettingsForm8 throughout, not adding comments. Comments would leave every call site still reading "hitCount % 24" as nonsense. For this file that means useLogging becomes useItems and hitCount/missCount become joinHour/joinMinute. The comments describing the wrap past midnight and the pending-join timing also need updating, so they don't keep the old names. The arithmetic stays untouched. The hour wrap is still (joinHour + constants[20]) % 24, the timeB checks against joinMinute and constants[20] are unchanged, and pendingJoin is still cleared after the single send.

The same rename has to reach every other reader. That includes Scheduler (timedJoin, timedItem, itemHour, itemMinute), ActionTask and AutoRouter (routeMap, restZone, huntZone, spotX, spotY), and the form's own text fields and choice groups. Anything missed simply won't compile, which is a useful check. Persistence probably still needs a look: if loadSettings reads by position rather than by name, stored values keep working. Since nothing changes in behaviour, a test should pin down that the same stored settings produce the same join and item trigger times before and after the rename.